The zoom-change callback that PhotoView takes through setBigInterface has an unclear one-letter name, PhotoView.f. It gives callers no hint of its purpose and makes adapter code hard to read. It should have a descriptive name that says it reports whether the photo is zoomed.

In this pager adapter, the first page's PhotoView gets an anonymous PhotoView.f through setBigInterface. Its getIsBig(boolean isBig) reports zoom state, which the comments say goes to the slide-back layout, and the call is skipped when that layout is null. The same pattern turns up twice in this file and again in PicDetailActivity and PhotoPagerAdapter. I want to rename the nested interface itself to BigInterface inside PhotoView, which matches the setter name. Wrapping or aliasing it would keep the meaningless name alive.

The rename is mechanical. Each anonymous class swaps PhotoView.f for PhotoView.BigInterface, and getIsBig and its isBig logic stay exactly as they are. Other files also change, so I still need to check every implementer and any field in PhotoView that stores the callback, or the build breaks. A test only needs to confirm that everything compiles and that zooming the first page still toggles sliding the same way as before.